On the picture book play screen, the repeat-count setting misbehaves. Once the book's audio has been downloaded and cached locally, the repeats after the first play still stream from the remote audio URL instead of the local file. Also, the play counter is never reset, so pressing play again after a full run does not give the chosen number of plays again; only the leftover count is played, or just one. Every play session should play the cached file the chosen number of times, and every tap of the play button should start a fresh run.

In the completion listener, playedCount is incremented, and while it is still below playCount the activity calls MediaPlayerManager.onPlay(entity.getAudioUrl()). So only the first play uses the downloaded audioPath, and every repeat goes back to the network. playedCount is never set back to zero either. In the start-button branch, which only acts when the file at audioPath exists, a second tap after a completed run finds playedCount already at or above playCount, and the audio stops after one play. The existing comments describe both behaviours, so I'm treating them as bugs, not as intent.

The fix is small. The replay inside onCompletion should call onPlay(audioPath), the same source the button uses, because the file must already exist for playback to have started. The start-button branch should reset playedCount to zero before it calls onPlay. I'm putting the reset there rather than inside onCompletion when the loop ends, so a session that is interrupted partway through still starts cleanly on the next tap. Both obsolete comments go away.

The test needs to pin this down. Right now it registers media info for the remote URL, and that only matters because repeats hit it. I'll drop that registration, so any request for the URL would show up as a wrong data source. I'll add a helper that checks the player is STARTED on the cached path for the first two completions and reaches PLAYBACK_COMPLETED after the third. It runs once after setting the count to 3, and again after pressing start a second time, which proves the reset. Then the pause check needs its own new start tap, because by that point the player has finished rather than still playing.